The chat screen keeps a value called the "sent count" and sends it with every paid message, but that value is really the price of the message that the server returns before sending. The name and the comments around it tell readers the wrong thing about what the app sends. The same kind of misleading naming shows up on the profile and board screens. I want the chat code's names and comments to describe the value as the message's price, with no change to what is sent. Readers should not have to guess at it.

Today, for any message type other than 1, the chat fragment asks the server for a value first. On a "SUCCESS" reply with a second field, it parses that field with Integer.valueOf into the field sentCount and calls sendMessage(1). sendMessage then wraps sentCount as a text/plain RequestBody named mSentCount and passes it to chatApi.sendMessage as the fourth argument, right after the usePoint part. The comments say the value is a "sent count" kept as "its own form part." That does not match its use: it is what the message costs, and it travels as the price (gold) part of the form. Other screens in this change have the same mismatch. BoardFragment calls its posting price boardId, and ProfileFragment uses messageMoviePoint. So the fix is a naming cleanup applied consistently across them.

I'm renaming the field to messagePoint. That matches the existing limitPoints here and the point-style names on the profile screen, such as moviePoint and boardMoviePoint. I'm renaming the local RequestBody to mMessagePoint as well, and rewriting both comments so they speak of the message's price. Keeping the "point" suffix fits how the fragment already talks about usePoint. I'm not adding a new concept or changing the request shape, because the argument order into chatApi.sendMessage stays the same. Only the identifier changes. The parameter names on the chatApi.sendMessage declaration probably carry the old wording too, and they still need a look.

Behaviour has to be identical. Type-1 messages still go out with usePoint 0 and skip the price fetch. A non-numeric second field still makes Integer.valueOf throw. A test should pin down that, after a successful price fetch, the fourth multipart part equals the number the server returned and that usePoint is 1. It should also check that the type-1 path still sends usePoint 0 without asking the server.